The UI framework's core names are being changed across the project: the event dispatcher singleton, the document type passed to a view's init2, and the view manager's method for opening a view on top of the current one. The injured-troop hero view still uses the old names, so it will no longer build or fit with its sibling views. It should use the new names and behave exactly as before: the same dialogs open from the same buttons, and the event listener is registered and released at the same points in the view's life.

Today HeroInjureView imports unnamed.EventBus and unnamed.UiDocument. Its init2 override takes a UiDocument and registers listener with EventBus.getInstance().addHandler before it calls super.init2. The comment there says super.init2 must run first for the buttons, properties and panel, and that comment is about the code after the call, not about the registration. onDestroy calls super.onDestroy and then removes the handler. The view opens five views through getManager().show: the simple and count cure confirm dialogs, the cure detail view, the dismiss dialog for the selected entry, and the healing fund item view.

The need comes from the framework rename. The dispatcher becomes EventBroadcaster, the document type becomes ComponentTree, and the manager's stack-style methods become push and pop. The sibling views HeroIdleView, HeroIncludingView, HeroInjureDismissDialogView and NationCanUnionListView are moving the same way. NationCanUnionListView also goes from getViewManager().showView to getManager().push, and from PropertiesFile to ConfigFile. Once the old names are gone, this file's imports, its init2 signature and its show calls will not resolve. The init2 signature matters most. It has to match the parent HeroAmryInfoView exactly, or the @Override annotation stops compiling.

I am doing a plain rename, not keeping thin EventBus or UiDocument aliases that delegate to the new types. An alias would let this file compile unchanged, but the project would then have two names for one singleton, and the sibling views are already moving to the new ones. Nothing about the behaviour needs to change, so a mechanical substitution keeps the change easy to review.

The edge cases are all about keeping order. addHandler stays before super.init2, and removeHandler stays after super.onDestroy. HeroIncludingView does the opposite on teardown, removing first and then calling super. I should leave each file's own order alone and not make them uniform in passing. I also need to check that push really has the semantics show had, stacking the new view over this one without closing it, because the confirm dialogs call back into this view. The call sites that rely on this are openCureAll and openCureDialog, which build text from price and exp, and the button branches for cureKey, dismissKey and addKey. Any other file in the project that still references EventBus, UiDocument or show/close on the manager probably needs the same treatment, and the dialogs this view opens are worth a look.

A test should pin down a few things. The view compiles against the renamed framework. Opening it registers the listener exactly once with EventBroadcaster, and destroying it unregisters it. Pressing the cure-all, cure, dismiss and add buttons pushes the expected view type on top. The confirm dialogs still receive the substituted ${copper} and ${gold} values.